In the VideoGallery background task that fetches the video list, the local list variable is misspelled "videoist". This is one of several misspelled or misleading names across the app's activities. The name should read correctly so the code is easier to read and search, with no change in behaviour.

Today, doInBackground in VideoGallery's task creates an empty ArrayList of VideoListDataHandler named videoist. It replaces that list with the result of videoListDownloader.fetchVideoList(languageMode), catches IOException and JSONException, and returns the variable. If the fetch throws, the empty list is returned, so the adapter still gets a list and never a null. The misspelling only hurts readability and grep. I'll rename it to videoList.

The name is local to doInBackground, so only its declaration, the assignment inside the try and the return need to change. Nothing outside the method can refer to it. I'm renaming rather than restructuring, so the empty-list fallback and the exception handling stay exactly as they are. The comments about languageMode and the empty-list return still hold. No new test is needed beyond the project compiling. A check that a failed fetch yields an empty, non-null list would still apply. The same cleanup is going on in other activities, such as the currentLangauge and social_MeList_Adapter renames.